Several drawing routines wrap whole-number arithmetic in a truncation helper, as if the values were fractional. The smoke plume's frame index is one example. The extra call hides what the arithmetic does and leaves a needless dependency. The plain integer expression should be used, with identical frame selection.

In SmokeEffect the frame index comes from age / 3, passed through NumberUtil.truncate, modulo smokeFrames.length. The result goes into an int, so age must be an integer type here. That makes age / 3 integer division, which already drops the remainder, and the truncation call does no work. It probably dates from a time when these values were floating point. The same pattern appears in Ufo's smoke index, SpawnerBoss's body oval and particle ranges, Hotoke's alpha fade, and MenuScene's row calculation. I am cleaning them up together so that no stray uses are left. In SmokeEffect, this call is the only reason for the NumberUtil import, so the import goes too. Other files need their own check before their imports are dropped.

I keep the explicit parentheses around age / 3, so the division still binds before the modulo and the meaning is unchanged. One edge case is a negative age. Java integer division truncates toward zero, which probably matches what the helper did, but I should confirm that. A test should check that the frame index at ages 0, 2, 3, 5 and 6, and at the wraparound past smokeFrames.length, is the same as before.